The ranged overloads of addTerms (both argument orders) and remove in IloNumExpr reject any call whose end equals vars.length. Because end is exclusive, that rules out the most common call: processing a whole array, or a range running to its last element. Such calls should work, and only an end beyond the array's length should be refused.

All three ranged methods guard with `start < 0 || end >= vars.length` and then loop `i` from start while `i < end`, so end is exclusive. The loop never reads `vars[end]`, which means `end == vars.length` is a valid upper bound. The guard rejects it anyway, throwing "bad size", so the last element of an array can never be included. The check is off by one. The right test is `end > vars.length`, and I apply it identically in both addTerms overloads and in remove, since remove's comment says it shares addTerms' bounds rule. I also update the comments in addTerms and remove, which currently describe the "equal to or past" rejection, so they read "past" and "must not exceed".

I am deliberately not widening the check further. vals still is not validated, so a shorter vals array still fails with an index exception partway through. Terms already added stay in place, as the existing comment describes. Start greater than end simply does nothing. A test should show three things: a full-array call with end equal to vars.length adds, or removes, every term; end equal to vars.length plus one still throws; and a negative start still throws.